In the port search screen, the departure-port button's click handler names its Intent `formIntent`, which looks like a typo for "from". The same misspelling, along with generic names such as `intent1` through `intent4`, appears in other activities that open SearchActivity. These names hide which field each launch is for. The names should match the purpose of each launch, with behaviour left exactly as it is.

Right now the `search_starting` case builds an Intent called `formIntent`. It puts a title from `tariffspublishstart`, the "flage" value "from", and the id, threeCode, engName and chinaName extras taken from the trans fields. Then it sets SearchActivity as the target and starts it. The extras and their keys are what SearchActivity depends on, and they stay exactly as they are. Only the local variable name is wrong. It reads as "form", when the flag it carries says "from".

I'll rename it to `fromIntent` in this case. The "flage" key stays misspelled on purpose, because SearchActivity probably reads that literal key. Renaming the key would mean editing the receiver too, and it would break compatibility. Since the variable is local to the switch block, the rename touches nothing outside it. To keep things consistent, I'll make the same rename in the pallet distribution query activity. In the FCL publish activity I'll replace `intent1` through `intent4` with from, to, carrier and trans names. There's no behaviour to test beyond checking that it compiles and that each button still opens SearchActivity with the same flag.